The solitaire engine API takes a parameter typed as `scene.ActionSequence` for the scene root, even though engines use it as the table scene they lay cards and placeholders onto. Card piles are likewise typed as `cards.BodyWorld`. These names don't say what the objects are, so the engine interface and every variant are hard to read. I want the engine contract and all variant engines to refer to the scene root and piles by names that match their role. Game behaviour must stay exactly the same.

Right now `DefaultEngine` implements `SolitaireEngine` with `newGame`, `continueGame` and `saveGame`, and each of these receives an `ActionSequence`. `newGame` and `continueGame` pass it straight to `setUpScene`. `newGame` then hands it to the abstract `giveCards`, and `continueGame` hands it to the private `loadCards`. `saveGame` receives it but only calls `saveCards` and `saveRules`. Apart from attaching the placeholders to it after dealing in `newGame`, nothing in this class calls any method on the sequence itself. Otherwise it just threads it through to the variants and to `LayoutBuilder` methods such as `buildTableau` and `createEmptyPile`. So the type is only a label here, and the label is the problem. Where the object is the scene that placeholders get attached to, the name `ActionSequence` misleads the reader.

I'm renaming the type to `scene.TableScene` rather than wrapping it or adding an adapter. A wrapper would only add indirection for no behavioural gain. A plain rename keeps every call path identical. In this class that means the import and the parameter types on `newGame`, `setUpScene`, `continueGame`, `loadCards`, `saveGame` and `giveCards`. The parameter name `seq` can stay. The related pile type `cards.BodyWorld` becomes `cards.Pile` where the variants use it, for example in `SourceCondition` arrays, `onCardMoved` and `moveOntoCard`.

This is a compile-time change, so every implementer has to move in step: the `SolitaireEngine` interface and each variant, such as `ChiodoScacciaChiodo`, `Napoleone`, `NonnoAntonio`, `DueADue` and `LaFrancese`. The `LayoutBuilder` signatures and the definitions of the renamed types probably need the same change too. No runtime edge cases arise. For tests, the existing new-game, continue-game and save/restore round trips for each variant should pass unchanged. The build itself confirms that no stale reference to the old type names remains.